The lesson map opened for a category does not reliably show that category's units. The data load starts at the very beginning of screen setup, before the category passed in the launching intent is read. It can therefore ask the server for the wrong category, or for none at all. The units should always load for the category the screen was opened with.

Right now `initView` checks the agreement state first. When `agreed` is already true it calls `loadData()` at once. When it is false it shows the `AgreementDialog`, and `loadData()` runs later from `agreeSuccess`. Only after that does the method check `getIntent()`, finish and return when the intent is null, and then read the extras, so `cateId` gets set and the `baic_enter_cate` event is reported. In the already-agreed case, `loadData()` runs while `cateId` is probably still unset, which is likely why the units come back empty or wrong. A second problem: with a null intent and no prior agreement, the dialog is shown and then `finish()` is called straight after.

I'll move the whole agreement block, comment included, to the end of `initView`, after the intent is parsed. Both paths into `loadData()` then see a filled-in `cateId`, and a null intent exits before any dialog opens. Passing the id into `loadData()` as a parameter would also work. But the `agreeSuccess` callback and the `onStart` reload described in the comment probably rely on the field anyway, so fixing the order is simpler. The `agreeFail` path still dismisses the dialog and finishes.

A test should accept the agreement up front and launch the screen with `cateId` "10204". It should then assert that all the units load. It should also check that tapping a free unit opens `UnityItemActivity` with its `unitId`, and that tapping a paid unit opens the pay page with pid "aic-10204".